Adding a network drive doesn't finish properly. After "Add network drive" the connector stays open over Files, and it does not close until the server changes or the screen is left. Opening a connected drive also loads nothing, so its folders never appear. The connector should close once the drive is added, and the drive should then show at the Files root. Opening the drive should list its contents read-only, with subfolders that can be browsed.

Right now, effect kind 14 in CopyTask suspends in awaitCancellation and runs the close function only in its finally block. The connector therefore closes only when the effect is cancelled, which happens when the server key changes or the screen leaves. A successful add never closes it. Kind 15 falls into the else branch, which does nothing. As a result the folder browser's load never runs and an opened drive stays empty. I want kind 14 keyed on the connector's connected drive instead. While that key is null it returns early, as it does now. Once a drive exists it invokes the close function straight away. This is a one-shot action, so there is no need to keep waiting for cancellation, and the awaitCancellation import can go. Kind 15 gets its own branch that casts second to FolderBrowser and calls load(). It should rerun whenever the browser or the connectivity key changes. Kinds 21 and 24 still do nothing, and the else comment should say only that.

The Files screen also has to list the account's drives at its root, open a drive in place of the file list, and offer "Rename connection" and "Delete Connection" from the drive's menu. A test should check several things. The Alias field should disappear after the add, and the alias should then show in Files. Opening the drive should list notes.txt, and entering Photos should list beach.jpg. Going back twice should return to the root. Renaming and then deleting a drive should be reflected in the server's drive list.